The open, merge and convert actions started from the main screen need to keep working now that the project's coroutine steps use the standard Kotlin coroutine types. The entry point that dispatches on the intent's file action still calls its open-file, merge-selection and pending-files steps the old way. It should run them the way the rest of the code now does, still on the main thread and with the same arguments.

Today mergeFileCoroutine reads the intent's action, works out isPdf and isImage for a file, or reads the SELECTED_FILE_LIST_KEY list. It then switches to Dispatchers.Main and calls openFileCoroutine, mergeSelectionCoroutine or pendingFilesCoroutine as plain suspend functions. Elsewhere, steps like UpdateFileCoroutine now extend SuspendLambda, implement Function2, and take a trailing Continuation in the constructor. The open, merge and pending steps are probably shaped the same way now, so those helper calls no longer match. I'd rather build the step objects and run them than keep thin wrapper functions that would duplicate each step.

Inside each withContext(Dispatchers.Main) block I'll build OpenFileCoroutine, MergeSelectionCoroutine or PendingFilesCoroutine with the same arguments as before and a null completion. I'll cast each one to suspend CoroutineScope.() -> Unit and invoke it with the block's own scope, which needs the CoroutineScope import. The null completion should be fine if invoke goes through create with the real continuation, as UpdateFileCoroutine does. The cast is unchecked, though, so a class that doesn't implement Function2 would fail at runtime. Also, UpdateFileCoroutine's invoke returns Unit straight after invokeSuspend, so I need to check that a step which really suspends still hands back its suspension marker. Tests should cover each branch: the right step runs on Main, it gets the same file data, action argument and possibly-null list, and the COVERT branch still requires imageUris.